Across the app, the shared click helper `onClick` from app.ui.helpers is imported under a different local alias in nearly every file: debounceClick in the message dialog, and setThrottledClick, setDebouncedClickListener, throttleClicks, throttleClick and setOnClick elsewhere. All of these are the same function. The mixed names are confusing and hard to search for, and they suggest that different click behaviours exist when they do not. Every caller should use the helper under its own name, and what a click does should not change.

In MessageDialog the close icon and the three optional buttons get their handlers through `debounceClick`. That name is only an import alias for app.ui.helpers.onClick. The other screens and adapters do the same thing under their own aliases. So a reader who sees `throttleClicks` in one file and `setDebouncedClickListener` in another may think these are two different throttling strategies. Someone grepping for `onClick` also misses most of the call sites. Whatever throttling or debouncing the helper does, it does inside itself, so the alias changes nothing.

My plan is to drop the `as ...` part of each import and call `.onClick { ... }` directly, keeping each lambda body exactly as it is. I am not adding a wrapper with a more descriptive name. That would just be one more name for the same function. The real name already works, and using it lets a search find every call site. The one risk is that `onClick` clashes with a member or another import in some file. The Kotlin resolution rules mean a member function with a matching signature would win over the extension. I need to check the receivers here (AppCompatImageView, AppCompatButton, UnderlinedTextView, ConstraintLayout, itemView) for that. DrawerMenuFragment also imports `observe` a second time as `observeWithLoading`. I am removing that alias too and calling `observe` directly, so that file follows the same idea.

The other files with aliased imports need the same edit, and the alias must go at each call inside them, or they will not compile. Behaviour should stay identical. A test should check that tapping the close icon and each visible button in MessageDialog still calls the matching listener method. It should also check that the helper's guard against repeated taps still applies, meaning rapid double taps produce the same number of callbacks as they do now.